When the reconcile differ compares a domain index against a plain index, it still compares the domain index properties, domainIndextype and domainIndextypeParameters. That reports spurious differences that are not meaningful for indexes of different kinds. These properties should be ignored whenever either present index is not a domain index. Whether an index counts as a domain index should be decided by its domainIndextype alone.

Right now isIgnoredProperty ignores domainIndextype and domainIndextypeParameters only when ignore returns true for that same property. When both _a and _b are present, ignore requires the property to be null on both. So a domain index paired with a plain index keeps both domain properties in the comparison, and the comment says this on purpose. The parameters check also asks about its own property. That means a domain index with no parameters, compared to a plain index, could be judged on parameters separately from the indextype. I want the both-present case to be true when either side lacks the property. I also want the parameters property to defer to ignore("domainIndextype"), so domainIndextype alone decides whether an index is a domain index. The single-present branches, and the false result when both are null, stay as they are.

One edge case is two domain indexes where only one has parameters. Because the decision follows indextype, their parameters are still compared, which is what I want. Tests should pin down four cases. Domain against plain ignores both properties. Two domain indexes compare both. Two plain indexes ignore both. A single present index still follows its own nulls. The Javadoc and inline comments need rewording to say "any" instead of "every".